In the my-collections list, deleting entries quickly can remove the wrong row. If a second delete is sent before the first one returns, the local list may have shifted, and the row that disappears is not the one deleted on the server. Failed requests in this adapter also fail silently. The list should drop exactly the deleted item, and failures should show their message.

Right now cancleCollect takes an index i, reads list.get(i).getId() to build the delete request, and on success calls list.remove(i). The index is fixed when the request is sent, but the list can change before the response comes back. If the user taps delete on two rows and the earlier one finishes first, the second callback removes whatever now sits at i. That may be the wrong entry, or i may now be past the end of the list. I'll take the item reference up front, use it for the request, and remove by object in onSuccess, so it doesn't matter where the item has moved. I keep notifyDataSetChanged instead of notifyItemRemoved because rows capture their positions in click listeners, and a full rebind refreshes all of them. I'll update the doc comment to match.

Both onFail callbacks in this adapter, for deleting and for the request above it, currently do nothing. They should call ToastUtils.show(context, message). The history adapter has the same index bug and should get the same fix. A test should send two deletes, complete them in reverse order, and check that the list ends up without both items and that no other entry is removed.